The block that reloads a two-receipt detail screen, filling in the play date and period label, the order date and the grand total line, uses local variables with opaque names such as playStr, pstr, gt, tag1 and tag3. There is also no tag2, which makes readers wonder whether something is missing. Reviewers have to trace each variable back to its cursor column to understand the code. I want the locals in this block to have names that say what they hold. Every label, the copied values and the error handling should behave exactly as they do now.

The loop over the cursor reads column 2 into playStr and column 3 into pstr. It copies both into the playDate and playPeriod fields, which copyBtnAction needs in raw form. It parses the column 4 total into gt. Then it uppercases pstr and shows the date with the uppercased period in parentheses on playDatePeriodLabel. Finally it builds the grand total line from tag1, a title chosen by loadedLang ("mmz", "mmu" or the English "Grand Total: " default), and tag3, the total formatted with "%,.0f". None of these names says what it holds. tag1 and tag3 are the worst, and the gap where a tag2 would be makes the code look unfinished.

I will rename only. playStr becomes playDateStr, pstr becomes playPeriodStr, and gt becomes grandTotalNumb. tag1 and tag3 become grandTotalTitle and grandTotalStr. I am deliberately not merging the three language branches or pulling the shared format call out of them. That would also make sense, but it is a separate structural change, and I want this one to be trivially reviewable as behavior-neutral. The localized title strings stay exactly as they are.

The ordering needs care. playPeriod must still be assigned from the period string before it is uppercased. Otherwise copyBtnAction would get an already-uppercased value, and its own uppercasing would hide the change completely. The parse of the grand total also has to stay before any label is set. As the existing comment says, a non-numeric total throws at that point, and the catch skips the rest of the reload, so the list is not rebuilt. All of these variables are local to the loop body. Probably nothing outside this method refers to them, but I will search the class to confirm that none of the old names is used elsewhere.

A test should pin down the outputs, not the names. For each of the three language settings, grandTotalLabel should read the same title followed by the rounded, grouped total. For example, 12345.6 should show as "12,346". playDatePeriodLabel should show the date with the uppercased period in parentheses. playPeriod should keep the original casing. A non-numeric total should still leave the labels from that row unset.